The hand-off nonce loading screen builds its close action through a reflective callable-member wrapper that names the activity's "finish" method by string and signature. That ties the screen to a reflection helper and a rewards-module class it has no other reason to depend on. Closing the screen should simply finish the activity, with no reflective indirection.

Right now, inside the remembered block in HandOffNonceLoadingContent, the code creates a MainActionLambda and passes it the activity, HandOffNonceLoadingActivity.class, the name "finish", the descriptor "finish()V" and some integer flags. It stores that object as the remembered value, then casts it to CallableMember and again to Function0 before handing it to ContactMapper.Content. I think this exists only to bind a method reference to "finish", and it brings in the reflect and rewards imports for that one use. I'll replace it with a plain Function0 lambda that calls handOffNonceLoadingActivity.finish() and returns Unit.INSTANCE. Then the remembered value casts straight to Function0, and both imports can go.

I'll leave the remember logic alone. The changedInstance check and the getEmpty sentinel still decide when to rebuild, so a new activity instance still gets a fresh lambda, and the startReplaceGroup/endReplaceGroup pairing stays as it is. Function0 and Unit probably need to be imported if they aren't already. I also need to check whether MainActionLambda is used anywhere else before touching it. A test should confirm that invoking the close callback passed to Content finishes the activity.